The Epoxy data binding models pass variables to their layouts with literal integers such as 106, 208 and 22 instead of the generated binding ids. Those numbers are only correct for one build of the generated id table. When any layout variable is added, removed or renamed anywhere in the module, the numbering shifts. A model then either fails to bind with an IllegalStateException or, worse, sets a value on the wrong variable. I want every model to bind by variable name so that changes to layouts elsewhere no longer break screens like the cart advertisement card.

In CartAdvertisementItemBindingModel, both bind paths call binding.setVariable with hard-coded ids: setDataBindingVariables, and the overload that compares against a previousModel. The ids are 106 for memberImage, 208 for title, 109 for message, 211 for url, 22 for buttonText, 196 for showNegativeButton, 136 for onClickShop, 125 for onClickCancel and 138 for onClickUrl. The first path throws an IllegalStateException when setVariable returns false. The second path ignores the return value, so a stale id there fails silently.

The cause is that these ids are positions in the generated BR class, and data binding assigns them from the set of all variable names across the module. They are not stable. Adding a variable named, say, "address" to an unrelated layout renumbers everything after it alphabetically. A mismatched id can also match a real variable of a different name. In that case the bind does not throw and quietly writes, for example, the title string into some other slot. The fix is to reference BR.memberImage, BR.title and so on. These resolve at compile time to whatever the current numbering is. I import com.portonics.aarong.BR, which sits next to the R class the models already use. I considered two other routes: looking ids up at runtime by name, or regenerating the numbers and keeping the literals. The first adds cost and loses compile-time checking. The second only postpones the next breakage. A variable missing from every layout in the module becomes a compile error instead of a runtime crash, which is what I want.

Each name has to be the layout variable name, not the Java field name. That matters in a few sibling models I'm touching at the same time. CategoryCollectionModel stores collectionBanners but its exception message names the attribute "list", so it gets BR.list. ReturnDetailCommentsModel's field comment_Comment maps to BR.comment. In this file the field names and the attribute names in the messages line up one to one, so the mapping is direct. In every model I have to use the same BR constant in both bind paths. A mismatch between the full bind and the incremental bind would be a subtle bug of its own.

I keep the change to the ids only. The equality conditions, including the null-transition check on the three click handlers, stay as they are. Whether those conditions are right is a separate question and worth its own look. StoreItemModel carries a comment saying "Id 202 here and in V must stay the same", which goes stale once the literal is gone. It probably wants rewording to refer to BR.store. The other models in the package should be swept too, including OrderDetailAddressItemBindingModel, SubtitleOneBindingModel and ProductReviewItemBindingModel, so no literal ids remain. A search for setVariable followed by a digit should come back empty afterwards.

For this model, every BR constant it now references must exist, which means each variable must be declared in some layout in the module. The build will tell me immediately if one isn't. For the layout this model inflates, I still need to confirm that all nine variables are declared there. Otherwise the full bind path still throws.

A test should inflate each model's layout, call setDataBindingVariables, and assert that it does not throw. It should then read the bound values back, for instance the title text, to prove they landed in the right variable. A second check should bind with a previousModel that differs in one field and confirm that only that variable changes. That pins the incremental path to the same ids as the full one.